The lesson-download test reaches the right screens and checks the right data, but it barely looks at the rows a user actually sees. It never checks that a row's picture shows at its wide size with the lesson or course name beside it, or that the size, lesson count and status texts are on screen. Edit-mode deletion taps the name instead of the row's check box. A broken row layout could pass unnoticed. The test should check what each row shows, and it should press what a finger would press.

Right now the test walks the download flow on the running list, the downloading list, the course list and the lesson manager, and it checks data-layer results such as downloadStatus "7" and the course and lesson entries disappearing. Its view checks are thin. On the downloading screen it casts tv_downloading_list_status to a TextView and compares its text with download_error_text_space. It never asks whether that text, or the rest of the row, is actually visible. Row navigation goes through Screens.click with the row's text. In edit mode it clicks "Red and Blue" and expects that to select the lesson, which says nothing about whether the check box is where a finger would find it.

What's missing is a single statement of what a row looks like. The download rows share ids across the list screens: iv_download_list_pic, tv_download_list_file_size and tv_download_list_name, with screen-specific ones such as tv_download_course_list_speed, tv_download_course_list_lesson_num and tv_downloading_list_status. I'll write a small static helper, rowSeen. It takes the activity, the name text and a varargs list of ids. It requires the picture to be seen and wider than it is tall. The picture's getWidth() must be greater than its getHeight(), which is as close to "16:9" as I can assert without fixing an exact ratio that density might round. It also requires the text view found by Screens.find on the decor view to be seen, with its left edge at or past the picture's right edge (AppHost.place), and every listed id to be seen. I'll use Arrays.stream(words).allMatch, which means adding the java.util.Arrays import.

I could write per-screen assertions instead, but the four screens use the same row shape. One helper keeps each call to a single readable line that names only what differs between them. findViewById returns the first match, which is fine because each list here holds one lesson or course.

For taps I'll move from Screens.click to AppHost.touch on the view Screens.find returns, matching how the status container is already touched. Navigation then depends on the name being hit-testable where it is drawn. In edit mode I'll fetch ck_download_list and assert that it is seen and that its right edge is at or before the picture's left edge, so the box sits at the row's start. Then I touch it. Selection gets confirmed by the screen showing download_list_bottom_delete_num_btn formatted with 1, before delete is pressed. Without that check, a tap that selected nothing could still look fine until the delete outcome.

The downloading-screen status check becomes Screens.shows with the error string inside waitFor, followed by rowSeen with the name, size and status ids. The cast and direct getText go away because they checked text, not visibility. Ordering matters. Everything visual is asserted after the waitFor conditions that load each screen, so the row exists before its geometry is read. On the first list I place rowSeen right after the status container appears and before the touch, while the row is still in its initial state.

A few things still need a look: whether AppHost.seen implies laid-out nonzero size, whether the name's TextView bounds really start after the picture or whether padding puts it in the same parent, and whether ck_download_list is GONE outside edit mode. If it is, findViewById still returns it, and the seen check after switching to edit is what the test relies on. The test should pin down row layout on all four screens, real-finger selection, and the selection count text.